In the slave connection editor, the selection panel's grid layout comes out wrong: its spacer cells do not fill their slots, so the interface selector and its label sit in the wrong positions. In the RTS options, the RS485 choice does not get its intended layout position either. Both areas should lay out as designed.

The selection panel adds the single component emptyLabel1 several times: once after initialFocus, again right after that, and twice after interfacecb. A Swing component can only have one parent slot, so each repeated add moves the label instead of making a new cell. The grid ends up with fewer children than it expects, and every later component shifts position. The fix is to give each spacer cell its own label, emptyLabel2 through emptyLabel4, next to emptyLabel1. These probably need to be declared and created wherever emptyLabel1 is set up, so that part needs a look. A fresh spacer component per slot is simpler and less fragile than adding struts or changing the grid's row and column counts.

In the RTS panel, the second setConstraints call uses rtsFlow again, with constraints at grid x 2. That overwrites rtsFlow's own placement and leaves rtsRS485 without constraints. That call should target rtsRS485 instead. A test should check that the panel has the expected number of children in order and that rtsFlow and rtsRS485 each end up with distinct gridx values.